The month-picker helper in PlayercashlogFragment is named TimePicker, with a capital letter, as if it were a class. It breaks Kotlin naming conventions and reads like the Android widget of the same name. Rename it in line with WithdrawalStatementFrament.

PlayercashlogFragment declares a public method TimePicker() that builds a calendar from the current year and month. The header's time view calls it from its click listener. The capitalised name looks like a constructor call at the call site and reads like the Android widget class, which is confusing even though it compiles. WithdrawalStatementFrament has the same method with the same name and is getting the same fix. Renaming both to lower-camel timePicker keeps the two fragments consistent.

The method body stays the same. Only the declaration and the call in the click listener change. In WithdrawalStatementFrament the comment that explains the this@ qualifier also names the method, so it needs the new name too. The method is public, so I still need to search the project for any other callers, including layout or reflection uses. There is no behaviour to test here. A build that compiles, plus tapping the time header and seeing the picker open, is enough.